In DeviceSyncServiceBase, the lambdas passed to ActionRequest when registering device and service commands use vague parameter names such as `i`, `value` and `values`. The names don't say what each argument holds, so the command table is harder to read and maintain. They should say plainly which argument is the app id and which is the bundle.

Right now registerDeviceCommands and registerServiceCommands build their ActionRequest handlers with lambdas whose parameters are named `i` and `value`, or `i` and `values` in the builder callback. That's inconsistent, and it hides meaning. From how the second argument is used, it goes into getCallback and getSimpleCallback, so it's the payload bundle. The first argument is probably the calling app's identifier, though I should confirm that against the ActionRequest callback interface before settling on `appId`. I'll rename both consistently to `appId` and `bundle` in all three lambdas, including the unregister one, which ignores both arguments.

This is purely a rename. Behavior stays the same: command ids 1, 10 and 11, the labels, and the controller calls are untouched, and lambda parameter names aren't visible to callers, so nothing else has to change. I'm doing the same kind of cleanup elsewhere, for example renaming LogBuffer's constructor parameter from `n` to `maxLines`. No new test is needed. The existing command-dispatch tests, if there are any, should still pass unchanged.